The plugin repeats the same literal strings in many places: the release-management URL path segments and separator in Endpoint, the "yyyy.MM.dd 'at' HH:mm:ss z" date pattern, "UTF-8", and "application/json". They should live in one shared place so that future edits stay consistent and typos cannot creep in.

Endpoint builds the artifact build URL. It collects the endpoint URL, "release-management", "artifacts", the root artifact id, "versions", the user version, "builds" and the run number. It then joins them with "/" through StringUtils.join. The same kind of magic strings also appear in MySTStudioPublisher and RunUtility, which both hold the date format, and in DefaultMethodWrapper, which holds the encoding and the JSON content type. I want a single common Constants class with nested groups, such as RELEASE, Encoding and ContentType. Every site can then use those instead of its own copy. That is better than a private static field in each class, because the date pattern is already duplicated across two classes. I am also dropping the Javadoc on DEFAULT_TIMEOUT, since it only restates the arithmetic.

Behavior must not change. Each constant has to hold exactly the literal it replaces, including the quoted 'at' in the date pattern. A test should build the target URL for a known root artifact id, version and run number and assert the full slash-joined string. That same test should also check that the date format output is unchanged.